The hyperlink view keeps its card panel in a private field whose name carries a stray trailing "2", although there is no first panel it could be confused with. Other classes have the same leftover suffix on their names. Readers have to wonder whether a second panel exists, and the comment in the toggle listener repeats the odd name. I want the field to have a plain, suffix-free name everywhere it is used, including that comment. The view must behave exactly as it does today: same cards, same switching, same dialog placement.

The class holds a single card panel in the private final field `viewPanel2`. The constructor builds it, registers three cards, and passes it to `setViewPanel`. The cards are the empty panel under "NO_MODEL", then `rootPanel` and `leafPanel` under their own names. `update()` shows either the current panel's card or "NO_MODEL", depending on whether a model is loaded. The two toggle listeners switch cards, and the two dialog actions center their dialogs on the panel. Nothing here needs a second panel, so the "2" suffix carries no meaning. It only makes a reader look for a counterpart that does not exist.

I am giving the field the plain name `viewPanel`. This matches what it is and sits naturally next to the `setViewPanel(...)` call. I considered a more descriptive name such as `cardPanel`. But the type is `ViewPanel`, and the setter the class already uses speaks of a "view panel", so `viewPanel` is the least surprising choice. Keeping the declaration `private final` and leaving every use in place means this is purely a rename with no change in behavior.

Before settling on the name I need to check a few places for shadowing. `setViewPanel` suggests the superclass may keep its own field with that name. If it is accessible to this class, the new private field would hide it. The references here would still resolve to the local field, but it still needs a look so nobody is misled later. The toggle listeners and the two actions are inner classes. If any of them has its own field, parameter or local variable called `viewPanel`, the bare name would bind to that instead of the outer field. I will scan them.

One subtle spot is the null guard in the two `buttonSelectedStateChanged` methods. The toggle actions are created and added to the tool bar before the panel is assigned later in the constructor. A state change during that setup therefore sees the field as null and must skip the card switch. The rename keeps the guard as it is. The explanatory comment names the field, though, so I am updating it too. Otherwise it would point at a name that no longer exists. The "NO_MODEL" literal and the comment tying it to `update()` are unaffected.

Only this file refers to the field, since it is private. The same cleanup of trailing "2" names is going on elsewhere: `isEmpty2` in the drawing table, `getSize2` in the stair utilities, `models2` in the model view, `setRootPath2` in the roles panel, and `getDistance2` and `getTriangleIterator2` in the distance plugin. Those are separate renames in their own files. They do not touch this class.

A test should confirm that behavior is unchanged. Constructing the view must not fail when a toggle fires during setup, so the guard still works. With no model loaded, `update()` should show the empty card. With a model loaded, it should show the current panel's card. Selecting the leaf or root toggle should switch to that card and make it current. Compilation catches any missed reference. The behavioral checks guard against an accidental binding to a shadowing name.